In the featured list adapter's row view, the item for the position is fetched a second time into a local named `offer`, a leftover name from the offers code. The row should use one clearly named item for its name and image, with unchanged display behaviour.

Right now getView pulls `this.contentList.get(position)` into a local called `offer` and reads `getName()` and `getImage()` from it to fill `txt_content_1` and decide whether Picasso loads the image or the placeholder is used. The name is misleading in a featured adapter, and it looks like a second lookup. I mean to drop `offer` and read from `featured`, which the method probably already declares earlier for this position. Before relying on it I need to confirm that `featured` really is the element at `position` and is not reassigned before this point. If it is not, the row would show the wrong item.

The null-or-empty image check and the Picasso chain keep their current form; only the receiver changes. A different redundant local in NewsAdapter, `taskCompleted` holding `this` for the connection delegate, gets a similar tidy-up. A test should check that a row shows the name and image of its own position, and that a null or empty image still gives the placeholder without a request.